When the sketch model asks to open measurement input, the decision about whether input is already ongoing and whether a line is selected is made at request time, not when the posted work actually runs. It should reflect the state at the moment the input actually opens, so the right mode is chosen.

Right now openInput reads keyboardView.isInputOngoing() and sketchViewModel.getSelectedLine() immediately, then posts a MeasurementCallRunnable built from those values. Between the call and the moment the runnable runs, other queued work can change the keyboard's ongoing state or the selection. So the runnable can act on a stale picture, for example opening input for a line that is no longer selected, or treating input as not ongoing when it has started meanwhile.

I want to keep MeasurementCallRunnable unchanged, so I'll post a small anonymous Runnable that reads both values inside run() and then constructs the MeasurementCallRunnable and calls run() on it directly, on the same posted turn. The outer reference has to be SketchModelChangedListener.this. The splitToTwoInputs and setInitial parameters stay unused, as before. A test should change the selection or the ongoing flag after openInput and before the post runs, and check that the runnable sees the newer values.